The hourly weather screen has no check that its layout actually works on a phone. The toolbar, the day tabs and the hourly pager could overlap, or one could end up with zero size or hidden, and the existing tests would still pass, since they only check tab text and the title. I want a test at phone size that proves all three sit apart and are each visible with real width and height once the forecast has loaded. This belongs alongside the similar layout check going in for the main weather screen.

The existing test in WeatherHourlyActivityTest starts Koin with a WeatherViewModel backed by the stub server. It builds the activity from a DailyItem intent, waits until oneCall is a NetworkSuccess, and then checks only the first tab's date text and the action bar title. Nothing there looks at geometry, so a layout regression in the toolbar, tabLayout and pager of TabPagerBaseBinding would go unnoticed.

I'll add a second test pinned to the PHONE qualifier through @Config, so the layout is measured at a realistic screen size and not at Robolectric's default. It uses the same Koin and intent setup. Waiting for NetworkSuccess isn't enough, because tabs get added and then a layout pass still has to run. So after that wait I'll use idleFramesUntil until tabCount is above zero and the root no longer has a layout request pending. Only then are bounds meaningful.

For the assertions I'll reuse the testsupport helpers the main-activity test also relies on. Asserting that overlapping over the three views returns an empty list gives a readable failure that names the pairs that collide, which beats a bare boolean. Overlap alone misses a view collapsed to zero size or gone, since an empty rect overlaps nothing. So I'll also assert each view isShown with positive width and height, compared as a list so the failure shows which one broke. The test depends on PHONE, idleFramesUntil and overlapping existing in testsupport, and they probably need checking there.